The private helper that turns one member's JSON string into a Member has the name fromJson2. The name is unclear and says nothing about what it does. Give it a name that describes its job, so the list-parsing code that calls it reads plainly. Behaviour must not change.

Today fromJson2 builds a Member from a single JSON object string. It returns null for null input, and it also returns null when any parse step throws, so a bad entry never comes out half filled. The list-parsing loop calls it once per element of the members array. It passes each getJSONObject(i).toString() and adds the result, null or not, to the list, which keeps one slot per server entry. The "2" suffix tells a reader nothing and suggests a sibling "fromJson" that may or may not exist. I'll rename it parseMember, which says it parses one member and matches the loop's wording.

This is a pure rename of a private static method. Because the method is private, the only caller to update is the loop in this file. No other code should reference it, but a quick search for fromJson2 is cheap and worth doing. The Javadoc stays as it is, since the behaviour is unchanged. Existing tests should still pass: null in gives null out, and a malformed entry leaves a null slot in the list.